Code outside the web chrome client, such as activities hosting the web view, cannot read or set its error view or the current fullscreen custom view as Kotlin properties. Both should be accessible from outside, and existing callers of the current accessor methods should keep working.

In DefaultWebChromeClient, errorView and customView are private vars. The only outside access to customView is the explicit getCustomView() function. If I just make them public, Kotlin generates JVM accessors. The customView getter would then clash with the getCustomView() already declared, and the errorView setter would probably clash with an existing setErrorView-style method, which still needs a look. Deleting those explicit functions would avoid the clash, but it risks breaking callers, Java ones in particular. So I keep them and give only the conflicting accessor a different JVM name: the setter for errorView and the getter for customView. DefaultWebViewClient gets the same treatment for webProgress next to setWebProgress.

Kotlin callers see ordinary properties. Java callers see the renamed accessor next to the original method, which is clumsy but compatible. The class must compile with no platform declaration clash. getCustomView() and the property must always return the same value. An error view assigned through the property must be the one the client then uses.